The transport callback interface that every screen implements uses card-game names (onCardDiscarded, onHandDealt, onCardDrawn, onHandUpdated, onRoundStart, onRoundEnd) for what are really network and discovery events: connecting, a framed message arriving, a failed connect, incoming audio, the player list changing, and a discovery broadcast tick. Anyone reading the player list screen or the socket code is misled about what fires when. The callbacks should carry names that say what actually happens, with no change in behaviour.

Today SocketWriter reports a successful socket connect through onCardDiscarded and a failed one through onCardDrawn, each with the player's state byte. PlayerHandler passes every framed chunk to onHandDealt along with the owner's state. SocketReceiverTask hands audio bytes to onHandUpdated. PlayerDiscoveryListener calls onRoundStart only when it adds a player. DiscoveryBroadcaster calls onRoundEnd after each broadcast that does not throw an IOException. In PlayerListActivity these become PlayerDisconnectTask, ByteDataRunnable, PlayerAddTask, AudioReceivedAlertRunnable and PlayerListRefresher, and onRoundEnd does nothing. The activity also calls onRoundStart itself after a player update, and the drop-player dialog calls it after dropPlayer, to refresh the list. None of this has anything to do with cards, so the cause is naming alone. I'll rename the six methods in MessageTransport to onConnected, onMessageReceived, onConnectFailed, onAudioReceived, onPlayerListChanged and onDiscoveryTick, keeping their signatures. I'm not adding a second interface next to the old one, because that would leave every implementer with twelve methods and no clear meaning for either set.

Because every implementer has to provide all six, ShowCards and GeneralGameBoardActivity need the same renames, and so do every caller and the comments that name the old methods. In PlayerListActivity I'll also rename the parameters from cardId and cardIds to playerId and message, so they read truthfully. The same runnables must stay attached to the same events. The connect callback still posting a disconnect task looks odd and deserves its own look. A build catches any missed override. A test should check that each transport event still reaches the same handler as it does today.